Several classes, including the typed list adapter, still call Kotlin's internal `Intrinsics` class directly for their constructor null checks. They should use the project's own null-check helper instead, so the checks stop depending on a Kotlin-internal API and match the rest of the codebase.

Today the `TypedListAdapter` constructor does two things in order. It first fills in defaults from the mask: a new `ItemDiffCallback` when that bit is set, and `onItemClick` nulled when bit 4 is set. Then it calls `Intrinsics.checkNotNullParameter` on `types` and `diffCallback` before storing `types`. The checks themselves are fine. The problem is the dependency on `kotlin.jvm.internal`, which the sibling classes are moving away from in the same pass. They switch to `c0.d_2.i`, whose short name is unclear but which is what the rest of the code now uses for this. I'll swap the import and the two calls, and keep the parameter-name strings and the position of the checks as they are.

One thing to keep in mind: `ParameterValues` uses `d_2.j` for its varargs array, not `i`. I should confirm which method suits `types`. It is typed as an array, though the cast to `E[]` suggests it may arrive as something broader. A test should pin down that passing a null `types` still fails at construction, and what message it reports. I still need to check what `d_2.i` actually throws.